The image-picker result handlers in the offer-posting fragments check for a bare request code of 1. This does not tie them to the code used when the picker is launched, so a renumbering breaks them without warning. Results should be matched against the shared request-code definition held in MainActivity.

Right now onActivityResult in Fragment_deposer_offre_1 proceeds only when requestCode == 1, resultCode is Activity.RESULT_OK and data is non-null. It then reads the picked URI and resolves the file path through MediaStore.Images.Media.DATA. The literal 1 is a magic number. It only matches the picker launch by coincidence, and a sibling fragment repeats the same pattern using -1 in place of RESULT_OK. If the launch code changes, the handler silently drops every pick. I compare against MainActivity.CHECK_IMAGE so the launch side and the result side name one value. This fits the same cleanup where loader id 0 becomes MainActivity.ID_LOADER_CONNEXION.

I still need to check that the startActivityForResult call in this fragment passes CHECK_IMAGE and not a leftover 1. I also need to check that CHECK_IMAGE is public and static. The RESULT_OK and null-data guards and the cancel behaviour stay unchanged. A test should confirm that a RESULT_OK pick with CHECK_IMAGE sets selected_path, and that cancelled or unrelated codes leave it untouched.